The composable lambda that lays out a column with a title, an icon and a row of two arrow-labelled values talks to the composer in a way that does not match its current API. It reads composer state through raw fields and internal helpers, passes the skip arguments to shouldExecute in the wrong order, and closes nodes through a generic end call. The lambda should use the composer's public surface throughout. Layout and skipping behaviour must stay exactly the same. Sibling lambdas in the project have the same problem and should be brought in line too.

Right now the branch guard calls composerImpl.shouldExecute(forceBit, shouldRender), with the int first and the boolean second. Inside the branch, the code reads the key hash from the compoundKeyHash field and the local map from currentLocalMap(). It checks the inserting field to decide between createNode and useNode, and closes the row and then the column with end(true). Each of these touches the composer below its public accessors. shouldExecute expects the boolean first and the force bit second, so the current call probably does not line up with its signature at all.

My fix keeps the logic and only moves each call site onto the public API. shouldExecute takes shouldRender first and forceBit second, and neither value changes. The hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode, and the map comes from getCurrentCompositionLocalMap(). The create-or-reuse test reads getInserting(). Each node is closed with endNode(). I could have kept end(true) and changed only the reads. But endNode states the intent directly, and it pairs clearly with startReusableNode, so the structure is easier to check.

Ordering is the main thing I have to protect. The column's hash and local map are read before startReusableNode. The row's hash is read later, from inside the column, so the row gets a different key. Both reads stay where they are. The two node closes must also stay in place. The first endNode closes the row, so the spacer after it lands in the column below the row. The second closes the column. Dropping either one, or swapping the row's close with the spacer, would leave a node open or move the spacer. The forceBit comment still holds: a set bit 0 should force composition even when shouldRender is false, and that only works if forceBit goes into the int parameter.

The same pattern appears in ElevationStatsLambda, ComposeLambda and ProfileContentLambda, and probably in other lambdas too. They all need the same argument swap and accessor changes, or the project will mix both styles. ComposeLambda has a comment saying startNode "must be closed by a matching end(true)". That comment probably needs a look once its closes become endNode. The else branches that call skipToGroupEnd stay as they are.

A test should check four things. First, when bit 0 of changed is set, the body composes even when shouldRender is false. Second, the first composition creates two layout nodes and a recomposition reuses them rather than creating new ones. Third, the spacer appears as a child of the column after the row, not inside the row. Fourth, the row and the column get different composite key hashes. A skipped recomposition should leave the earlier output untouched.